The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The Android resource class probably exposes view IDs only under `id`, so these bindings likely fail to compile. All binding lookups should resolve against the real view IDs.

In the refund-reason dialog binding, the `missingId` block looks up `iv_close`, `recyclerView`, `tv_submit` and `tv_title` in order. Before each lookup it assigns `id` from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is most likely an unresolved reference. Every other binding that uses the same pattern has the same problem, including the sticker music layout, the input dialog, the address list, the white title bar, the goods-param dialog and the sticker list fragment.

The fix is to switch each reference to `R.id.<name>` and leave the resource names, lookup order, null checks and break behaviour exactly as they are. That way the exception still names the first missing view. I could instead add some alias class, but that would hide the mismatch, and the standard resource class is the right source.

I still need to check the bindings not covered here for any leftover `ViewIds` use. A build is the main test: it should compile, and inflating each layout should bind without throwing.